The face capture flow no longer builds against the current detection interfaces. The face detector now hands back a different result type with renamed fields, and the labeler's method has a new name. Separately, the "no face" check is inverted: it passes only when no face is in the frame, so a capture with a face in view fails it. I want the face frame processor to compile against the current interfaces, to be reachable from outside its module like the other scanner view models, and to have the no-face check pass only when a face is present.

Right now FaceFrameProcessor is declared internal and is written against FaceResult. It reads headEulerAngleY for head tilt and boundingBox for the face rectangle. In onFrameReady it calls iFaceDetector.detectFace(frame) with a single argument, and isBackgroundWhite calls iFrameLabeler.extractText. The FaceDetector interface is Java and now declares detectFace(Frame, int maxFaceCount) returning FaceProcessingResult. Kotlin cannot use a default argument on a Java interface method, so the one-argument call no longer resolves. The generated DefaultImpls helper notes a default of 1 for an omitted maxFaceCount. I pass 1 explicitly, which keeps the value that helper documents.

Because the result type is different, every helper that takes the detector's output needs its parameter type changed. That covers checkStep, checkBlinks, areEyesClosed, areEyesOpen, isHeadStraight, hasMultipleFaces, hasNoFace, checkContinuousSteps, checkFinalSteps and checkNextSingleStep, plus the previousFaceResult baseline field. The field reads also move to the new names: headTilt where headEulerAngleY was, and faceBoundingBox for the rectangle passed to FaceRectMapper.mapInterestRect. FaceBackgroundData takes headTilt as a Float, so posting result.headTilt into it fits that constructor. The labeler call becomes extractLabels, and I update the comment about get(0) on an empty list so it names that method. I don't add a guard for an empty list here. The comment states the contract, and whether the labeler honours it still needs a look.

The behavioural bug is in checkStep. Every other negative predicate is negated there: HEAD_TILT_CHECK maps to !isHeadStraight, MULTIPLE_FACE_CHECK to !hasMultipleFaces, and EYES_CLOSED_CHECK to !areEyesClosed. NO_FACE_CHECK maps to hasNoFace without negation. So the check succeeds only when faceCount == 0, which is the opposite of what the step's name and failure message intend. NO_FACE_CHECK is a CONTINUES step in the default FaceConfig, so with a face in view this probably keeps the continuous checks from passing. Negating it matches how the sibling checks are written. I prefer that to flipping hasNoFace itself, because the helper's name and its comment ("Check if no face is present") stay truthful that way.

On visibility, the processor is constructor-injected and the QR and document scanner view models are also losing their internal modifier, so making this class public keeps the set consistent. It is probably needed for wiring from another module. I'll check the DI component that provides it.

Some edge cases are worth keeping in mind. The checks only run when result != null and guideRect != null. If the detector returns null rather than a zero-count result when it finds no face, NO_FACE_CHECK may never see faceCount == 0. Also, passing maxFaceCount = 1 raises the question of whether faceCount can exceed 1 at all, which the MULTIPLE_FACE_CHECK relies on. Both depend on the detector implementation and are worth checking. The eye-probability helpers still force-unwrap with !!, which I am not changing.

A test should pin down that NO_FACE_CHECK passes for a result with faceCount 1 and fails for faceCount 0. It should also confirm that MULTIPLE_FACE_CHECK still fails for a count above 1, and that HEAD_TILT_CHECK reads headTilt against HEAD_TILT_CHECK_VALUE. It should verify that onFrameReady calls detectFace with a max face count of 1, and that the posted FaceBackgroundData carries the result's headTilt.